The TicketSelectorBinding data binding class still overrides base-class hooks under unclear short names (A1, u1) and reads the SDK level through a bare static field (ViewDataBinding.H). This makes the binding hard to read and maintain, and it does not match the other bindings being renamed. It should use the standard, readable binding API instead.

TicketSelectorBinding currently overrides A1(HomeViewModel) to set its view model and u1(localFieldId, fieldId, object) to react to LiveData field changes. Its executeBindings gates eraseIcon.setAlpha on ViewDataBinding.H >= 11. Those names don't say what they do, and the base class and sibling bindings are moving to the conventional setVariable(int, Object), onFieldChange(int, Object, int), and a getBuildSdkInt() accessor. So this class has to follow, or its overrides would no longer match.

The variable setter keeps casting model to NumberSelectionViewModel. It now takes an Object, so any other type still throws ClassCastException. The variableId parameter is ignored. In onFieldChange the fieldId argument moves to the third position, so the switch on localFieldId has to stay keyed correctly. A test should check that setting a NumberSelectionViewModel still binds, that field changes on slot 0 still mark the view dirty, and that the setAlpha gate on SDK level 11 still applies.